Page-view reporting in the hiido statistics package is reached through a `PageStatistics` holder that every caller has to qualify. Callers such as the fragment lifecycle callbacks and the base dialog fragment should be able to call the page-start and page-resume reports directly, with reporting behaviour left unchanged.

Right now `JoLiveFragmentLifecycleCallbacks` calls `PageStatistics.reportPageStart(f)` when a fragment resumes, after it adds the record to `ActivityHistory`. In `onFragmentPaused` it calls `PageStatistics.reportPageStartOnResume(f)`. `BaseDialogFragment` makes the same two calls in its own `onResume` and `onPause`. I'm moving these reporting functions out of the `PageStatistics` object and making them top-level functions in `com.cyratix.jolive.app.base.hiido`. Each caller then imports `reportPageStart` and `reportPageStartOnResume` by name and drops the qualifier. I'm choosing this over keeping the object plus a wildcard import because the functions likely keep no object-level state, and the object only adds a qualifier at every call site.

The function bodies and their argument types stay the same, so the paused hook still goes through `reportPageStartOnResume`, unusual name included. The hiido file itself changes, along with every other caller that references `PageStatistics`, and those callers still need a search. A test should pin down that resuming and pausing a fragment or a dialog still triggers the same two reports in the same order.